When the keyboard/PIN view's text watcher is set again with a different watcher, the old one stays attached to the input field. Both then fire on every edit. Replacing the watcher should leave only the newest one active, so earlier callers stop reacting.

Both setters store the new watcher in the `watcher` field. The second one, `setTextWatcherMobile`, then calls `inputField.removeTextChangedListener(w)` on the incoming watcher. Going by the comment, the first setter does the same: removing first stops the same instance from being added twice. The previously stored watcher is never detached, though. A caller that passes a fresh watcher each time leaves every earlier one registered, and they all keep firing.

The fix is to detach the old `watcher` before overwriting the field, in both setters. I keep the existing removal of `w`, because it still covers re-registering the same instance. Removing a listener that isn't attached should be a harmless no-op, and so should removing null on the first call, but I want to confirm that with `removeTextChangedListener`. A test should set watcher A, then watcher B, type a character, and check that only B is called. It should also set the same watcher twice and check that it fires once.